The component control view, which plays and downloads a single component and is shown inside the "select option" dialog, does not build against the dialog and reactive libraries the project now uses. It refers to dialog and scheduler types by short, unclear names such as f_2, b_2 and a_2, and calls one-letter builder and stream methods. It also imports PlaybackQueue from a package where that class no longer lives. The view should compile against the real dialog and RxJava APIs and the current PlaybackQueue location, and the dialog should look and behave exactly as it does now.

Today the view keeps its dialog in a field typed f_2. It builds that dialog through a nested f_2.e_2 builder using the calls l(this, true), M(title), e(false), F(close), E(callback) and c(). It reaches the positive button through dialog.e(b.a.b.b_2.POSITIVE). The stream info request chains o(e.b.b0.a_2.b()), j(a_2.a()) and m(onNext, onError). None of these names say what they are. Newer code in the project, such as the library fragment and the find activity, uses com.afollestad.materialdialogs.MaterialDialog and io.reactivex schedulers directly, so this view is the odd one out. Its PlaybackQueue import also points at com.player.blu.core, and the class is now under com.player.blu.helper.

From how each call is used, I read the builder chain as the usual MaterialDialog.Builder sequence. The first call passes the view itself plus a boolean, which matches customView(view, wrapInScrollView). Then come the title resource, cancelable(false), the positive text, an any-button callback and build(). The button lookup with a POSITIVE constant matches getActionButton(DialogAction.POSITIVE). The callback signature (dialog, button) matches onAny's SingleButtonCallback, so onDialogButton takes a MaterialDialog and a DialogAction and still just calls release(). The stream chain puts work on the io scheduler, observes on the Android main thread, and subscribes with a success and an error consumer. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I could keep the short names and make them aliases or wrappers around the real types. That would spread unclear names further and hide the API from anyone reading the file. Callers use createDialog() and getDialog(), so their public return type becomes MaterialDialog. Any code that consumes those methods has to accept that type, and I still need to check the callers. The dismiss and show listeners attach to the built dialog the same way, so onDialogDismissed and loadStreamInfo stay wired as before.

The positive button has three state changes to keep. It is disabled when the file becomes ready and when playback pauses, and it is re-enabled on the error path that sets statusView. Each of these is guarded by a null check on dialog, because the view can exist without a dialog. Positive text is always set in the builder, so getActionButton(DialogAction.POSITIVE) should return a real button whenever dialog exists. createDialog() still dismisses any previous dialog before building a new one, so a second call does not leave a stale window open.

Outside this file, the build needs the material-dialogs and RxJava/RxAndroid dependencies that the new activity and fragment already import. PlaybackQueue has to actually sit in the helper package. I also want to confirm that the extractor's getStreamInfo returns an RxJava 2 Single or Observable from the io.reactivex namespace, so that subscribeOn, observeOn and subscribe resolve against it.

A test should pin down the following. createDialog() returns a non-cancelable MaterialDialog with the select_option_title title and a close positive button. Pressing any dialog button calls release(). The positive button turns disabled when a file becomes ready and enabled again after an error. The stream info success and error handlers run on the main thread while the request itself runs off it. Calling createDialog() twice should dismiss the first dialog.